The blood-type options table in the release screen is named BOOLD. That is a misspelling of "blood", and the same misspelled name appears in the profile-editing screen. It should be spelled correctly in both places so the code reads clearly and is easy to search. Nothing the user sees should change.

In this activity, a public static String array named BOOLD holds the six blood-type labels, from "未知血型" through "其他血型". It is read in two places. The wheel's OnWheelChangedListener sets bloodTxt from BOOLD[country.getCurrentItem()], and the inner CountryAdapter uses the same array as its countries list. FPXActivity declares its own identical BOOLD array and uses it in the same ways, plus an Arrays.asList(...).indexOf lookup that sets the wheel's starting position. The name is just a typo. Because the field is public static, a plain rename could break any outside reference to FPReleaseActivity.BOOLD. I still need to search the project for those.

I am renaming the field to BLOOD in both activities together, so the spelling stays consistent and neither class is left with the old name. I am not merging the two arrays into one shared constant. That would be a larger change than a spelling fix. The array contents and their order stay exactly the same. The wheel index still maps to the same label, and the same text goes out as blood. A check only needs to confirm that the code compiles and that turning the wheel still sets the expected labels.